The course task list request keeps running after its presenter is torn down. If the screen closes mid-request, the callback can still reach a view that is gone, which can crash the app or leak it. The request should be cancellable along with the presenter's other work.

The fetch method creates an anonymous Subscriber and hands it straight to getCourseTaskListModel.toGetCourseTaskList together with params. Nothing keeps a reference to it. When the network call finishes, onNext either passes the result to getCourseTaskListView or calls onGetCourseTaskListFailed with baseBean.getDesc(), whether or not the screen still exists. The presenter already has a compositeSubscription field, probably cleared in a detach or unsubscribe method, but this request never gets into it, so clearing it does nothing here.

The fix is to hold the Subscriber in a local variable, add it to compositeSubscription, then pass it to the model. I add it before the call so it is tracked even if the model emits synchronously. I prefer this to having the model return a Subscription, because that would change the model interface. I still need to check that the detach path actually clears or unsubscribes compositeSubscription, and that an unsubscribed composite is not reused, since it unsubscribes anything added afterwards. A test should check that no view callback fires once the presenter is detached.